The seller transaction list item's binding class sets its comment, "#"-prefixed transaction id, date and amount text through an unclear helper, `g_2.p0`, pulled in by a stray import. It should set that text through the standard data binding text adapter, the same way the other binding classes are being brought in line. That way it reads and behaves like normal data binding code.

Today, in `ItemSellerTransactionBindingImpl`, the block guarded by `(dirtyFlags & 0x6L) != 0` passes `commentTv`, `mboundView2`, `mboundView3` and `mboundView4` to `g_2.p0`, along with `dataComment`, `stringPlusDataTransactionId`, `dataDate` and `dataAmount`. That name says nothing about what it does, and it depends on an import of `g.i.b.g_2`. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each of these four views, fully qualified. That matches what the sibling binding classes are getting: the seller feedback, credit memo item and transaction details bindings. Once the calls change, the import has no use and goes too. I keep the dirty-flag condition and the value arguments exactly as they are. The inline comment should name the real adapter.

Other parts of this file may still use unclear types, like the `d_2` constructor parameter or `ViewDataBinding.j_2` seen elsewhere. Those need a look here, though the import list I'm touching only holds `g_2`. A test should check that binding an item with each of the 0x2 and 0x4 flags set fills all four TextViews with the expected strings, including the "#"-prefixed id.